Everything that needs the signed-in account still goes through the class `app.core.AccountManager2`: the gallery and files loader, the conversation message repository, the search and bulletin adapters, the typing indicator, and the reply preview holder. It is wanted that all of them use `app.core.AccountManager` instead. The goal is that the whole app reaches the API client and the account data through one account-manager name. Behaviour should stay as it is: the same requests, the same contact lookups, the same saves.

In this gallery/files manager, every account access goes through `AccountManager2.getInstance()`. The initial gallery and files loads and the two load-more methods take `getApiClient().getBasicRequestBuilder()` from it to build GET requests against `galleryUrl` and `filesUrl`. The message-mapping loop calls `requireAccountData().getContactByTalkerId` on it to resolve each message's contact. Each call site uses only `getInstance`, `getApiClient`, `requireAccountData`, `getAccountData` and `getContext`. Switching these to `AccountManager` therefore works only if that class offers the same members with the same meaning, which I still need to confirm against `app.core`.

I'm doing this as a plain rename at every call site plus the import. I'm not adding a forwarding shim or a local helper. A shim would keep two names alive, which is the thing we want to end. Threading the manager through constructors would be a much larger change for no behavioural gain.

The same swap has to land in `ConversationMessagesRepository`, `SearchRequestAdapter`, `BulletinListAdapter`, `TypingIndicatorManager` and `ParentMessageViewHolder`. I should also search the remaining files, since the build breaks on any stray reference if `AccountManager2` goes away.

Edge cases are unchanged as long as the semantics match. In this file, a null contact still maps to id 0. In the view holder, a parent id of 0 still skips the lookup, and `getAccountData` there stays nullable-style while the other callers keep `requireAccountData`. The repository's choice between RECENT and EARLIER_MESSAGES stays per path.

A test should confirm that loadGallery and loadMoreGallery request the expected offsets: 0 for the initial load, then the current `galleryItems.size()`. It should also check that messages map to the right contact id through the new manager, including the 0 fallback when the contact is unknown.